When automatic locating on the add-city screen times out, the screen doesn't report a timeout. It posts a different message than the one the other city screen uses for the same case, so the user gets inconsistent feedback. The listener behind this screen also needs to work with the reworked locating events that both city screens now share, and with the relocated city model. The goal is that a locating timeout on the add-city screen is reported as a timeout. All other outcomes should reach the screen as they do today.

Today AddCityLocationListener implements onLocationNotFound, onLocationFailed, onCityLocated and onServerError, and hands each fix to activity.locationService.handleLocation. The location events are being reshaped into one LocationCallback contract: onError, where 3 means the request timed out; onUnavailable; onCityFound; onLocateFailed with reasons 1, 2, 6 and 7; and onLocationChanged. CityLocationCallback is moving to the same names, and CityInfo now lives in the model package. I'll rename the overrides and switch the import rather than keep an adapter for the old names, so one interface serves both screens.

The real bug is in the error path. For code 3 the listener cancels the GPS timer and sends message 9. CityLocationCallback sends 2 for the same status, and in the new activity message 2 is the GPS timer's timeout. So code 3 should post 2, which keeps the timeout consistent across screens. Every other error code still goes to noticeServerError with 9. onUnavailable still cancels the timer and sends 3, and onCityFound still puts the city in msg.obj. onLocateFailed passes its reason straight to noticeServerError, so reasons 1 and 2 now arrive there too. I should check how noticeServerError renders those codes.

Fixes go to locationService.resolveCity, which asks the server for the city and answers on the current callback. I still need to confirm that activity.locationService is the new helper type and exposes that method. Tests should pin down four things. Error 3 cancels the timer and sends 2. Any other code calls noticeServerError with 9. onUnavailable sends 3. A found city arrives as message 4 with the CityInfo in obj.